When I pick contacts for an SMS, the numbers field gets filled from a list of earlier picks, not from what is in the box now. Numbers I typed by hand or deleted are lost or come back. Picks should be merged into the field's current text.

In onActivityResult, request code 3 with a result of -1 (RESULT_OK) reads "selected_nums" from the returned extras. It merges them with combinNumbers into numbersStr, a static field that holds earlier picks, and writes the result back to mobileEdit. Because the base is that static field, anything the user typed or removed in mobileEdit since the last pick is ignored. Deleted numbers come back, typed ones are overwritten. Since the field is static, a stale value probably also lasts from one SendSms instance to the next.

The fix is to use mobileEdit.getText().toString() as the base instead of numbersStr. I still assign the result to numbersStr and set it on mobileEdit, so other code that reads numbersStr sees the current value; those readers still need a look. Edge cases are an empty field and a field ending in a separator, which depend on how combinNumbers handles them. A test should type a number, delete an earlier pick, return from the picker, and check that the field holds exactly the typed number plus the new picks.